The `org.robolectric.RuntimeEnvironment` import in several test files sits on its own, apart from the other `org.robolectric` imports. One helper class also has unused imports and duplicated broadcast-then-read-toast code. Tidy these up so the test sources read consistently and are easier to maintain, without changing any behaviour.

In this test file, the `org.robolectric.RuntimeEnvironment` import stands alone in its own block above the `com.dalravio` imports. The other Robolectric imports (`Robolectric`, `RobolectricTestRunner`, `GraphicsMode`, `ShadowLooper`, `ShadowToast`) come later, after `org.junit`. It was probably inserted by hand rather than organized. I'll move it into the `org.robolectric` group in alphabetical order, after `RobolectricTestRunner` and before `annotation.GraphicsMode`, and drop the stray blank-line block. It's a pure reorder, so the compiled test is the same.

The same stray placement shows up in a helper class, so I'll fix it there too. In `CallerPopupTest`, `android.app.Activity` and `android.view.View` look unused. I'll drop them after confirming nothing else references them. Its `incoming` and `outgoing` helpers repeat the same steps: reset, broadcast, idle the looper, read the latest toast. I'll pull those into one shared helper that takes the Intent and keep both helpers' signatures. The existing tests should still pass unchanged, and that is the only check needed, since no behaviour changes.